Observing settings crashes or misbehaves when the settings table is empty, because the query returns no row yet the flow is declared non-null. Collectors should wait quietly until a settings row exists instead of receiving null. The public observe call must keep its current non-null signature.

Right now `observe()` is a Room query, `SELECT * FROM settings LIMIT 1`, declared as `Flow<SettingsEntity>`. When the table has no row, Room has nothing to map. It probably emits null into a type that Kotlin callers treat as non-null, which leads to a crash or an NPE later. The suspend `get()` already admits this case by returning `SettingsEntity?`, so the flow is the inconsistent one. Changing the public type to nullable would push null handling onto every collector. Instead I keep the query behind a protected abstract `observeOrNull()` typed `Flow<SettingsEntity?>`. A concrete `observe()` then applies `filterNotNull()`, so callers stay the same.

The generated implementation has to match: it now overrides the protected `observeOrNull()`, not `observe()`. One edge case is that collectors of an empty table now wait with no emission until a row is inserted. If the row is later deleted, the empty result is dropped, so collectors keep their last value. Tests should cover an empty table giving no emission, a later insert emitting that entity, and an update emitting again.